Several screens and ad sources call helpers on the shared IntentUtils object that it does not provide, so the project does not compile. These include reporting a missing ad cache under different names, a format label for the ad logs, guarded fragment work, cache file names, storing DIY layer urls, string defaults, opening app settings from a permission dialog, opening a store listing with a browser fallback, coroutine job helpers, and an installed-package check. Callers should build unchanged and behave as they did: the same log events, file names and settings screen, with no second copy of any logic.

IntentUtils already does the real work for most of what callers ask for. logNoCache and logNoMaxCache send the ad-logger events. getFileName derives a name from a url. openAppSettings, openPlayStore and openUrl with PLAY_STORE_VIEW_URI handle navigation, and isAppInstalled checks a PackageManager. The callers use other names for these same operations, so the missing piece is mainly naming. Each new entry point should forward to the existing helper instead of copying its body. That keeps a single behaviour per event or file name. Some names are near twins (onNoCache and reportFailedToShow, fileNameFor and fileNameOf, refresh and startIntent), and each one simply forwards. One pair needs care: reportNoCache goes to the no-MAX-cache event, not the no-cache one, so the event sent does not follow from the name.

A few helpers hold small logic of their own. formatUrl returns an empty string for a null or empty url. It leaves http:// and https:// urls alone and reduces anything else to its file name, because a DIY wallpaper's local layer files travel in its folder. The prefix check is case-sensitive, so an upper-case scheme would be treated as local. getStringOrDefault treats empty the same as null. formatName produces "format_" followed by the number. open tries the Play Store app first and opens the store page in a browser only when that attempt reports failure. runOnFragment is inline and runs its block only when the fragment is added and its view is non-null. A fragment that is attached but has no view yet does not run it.

For coroutines, createJob returns a plain Job and not a supervisor job. A failing child therefore cancels its siblings, which matches the doc's "cancelled together". awaitAll spreads the collection into kotlinx's awaitAll, so the first failure propagates. I put these on IntentUtils instead of making top-level extensions because the call sites name the object. Other call sites probably still need a look, for example the rate-us screen that now imports openPlayStore under an alias, along with the other utility files that change at the same time.

Tests should pin down formatUrl for null, empty, http, https and a local path. They should also cover getStringOrDefault with null and empty input, formatName's exact text, and open falling back to the browser when openPlayStore returns false. runOnFragment should skip its block for a detached or viewless fragment. reportNoCache should emit no_max_cache.